The binding class for the included loading layout is being renamed from LoadingBinding to LoadingItemBinding. The bazar fragment binding still casts slot 5, and the object that reaches onFieldChange, to the old type. Once the old class is gone it will no longer compile. It would also disagree with its base class, which expects the loading include under the new type. The fragment binding and its sibling bindings should all refer to the renamed type so the project builds again.

BazarFragmentBinding declares three includes inside slot 3 and maps item_loading_bazar to slot 5. Its constructor passes bindings[5] to the BazarBaseBinding2 super constructor cast as LoadingBinding. In onFieldChange, local field id 0 routes to onChangeLoadingBinding with the object cast to LoadingBinding, and that method also takes a LoadingBinding parameter. There is also a comment explaining the include mapping, and it names LoadingBinding as the cast target. All four places need to name LoadingItemBinding. If the cast type and the base class's declared parameter type disagree, the super call will not compile.

I am keeping this a pure type rename. The parameter name LoadingBinding stays, even though it now reads oddly next to the new type name. Slot numbers, field ids and the fieldId == 0 dirty-flag logic are left alone. The same rename runs through RalnoRenBindingImpl, BazarBalanceBinding, BazarSpinnerBinding and BazarHomeBinding. In BazarHomeBinding the fully qualified app.binding.LoadingBinding becomes the simple name LoadingItemBinding, so that file probably needs a matching import, which still needs checking. Elsewhere, _internalCallbackOnItemClick is being renamed to onItemClick, but this fragment file does not appear to touch it. I should still confirm whether it overrides that callback. There is not much behaviour to test. A build confirms the casts. A check that inflating the fragment layout yields a LoadingItemBinding at the loading field would guard against a ClassCastException at runtime.